A TimedBarItem built without a player (for example with null arguments) throws a NullPointerException as soon as it is sized, positioned, tapped or sent an action or command. It should instead act as a harmless, inert item, so screens that build one before a player exists do not crash.

Right now setSize, setPosition and onPointerTap call the superclass and then forward straight to player. handleAction and onCommand dereference player without checking it, and so do the canScrollUp checks in handleAction. When the item is constructed with nulls, player is probably left null, so every one of these paths fails. I could give the item a dummy player, but I don't know how that would size or draw, and it would hide the empty state. A null check at each forwarding point is simpler and keeps what the superclass already does.

For edge cases, onPointerTap still calls super and returns true, so a tap counts as consumed. handleAction returns false before it reaches any scrolling branch. onCommand returns false. The test builds a bare item with empty and null arguments, sizes it, and checks that a tap returns true. It also checks that a key command returns false. That last check probably goes through handleAction or onCommand, which I still need to confirm.